The method that looks up which organization a teacher is bound to is called getMyBindCourseId. The comment says it queries the teacher's bound organization, so the name misleads anyone reading the code. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

In MyBindCourseActivity, the private method getMyBindCourseId(teacherId) builds RequestParams with "teacherId" and starts a network request. The comment at its call site says it queries the organization the teacher is bound to, and the name does not match that. It suggests the method returns a course id. I'll rename it to getMyOrganization, which says what the lookup is for. I'm not adding a wrapper or an alias, because the method is private and one clear name is enough.

The method is called in two places: the setup path right after the teacherId debug print, and onResume. Both calls have to be updated together, or the class won't compile. Because the method is private, nothing outside this class can call it, so no other files need edits. The body, the parameters, and the request stay exactly as they are. The only check needed is that the activity still compiles, and that the organization still loads on startup and again on resume.